OptionItemContent still types its composer as androidx.compose.runtime.h_2 and its selection callback as Rj.l_2. Those opaque names make the code hard to read. The neighbouring UI classes are moving to the standard Compose and Kotlin types. This class should match them without changing how options render or how selection is reported.

Today OptionItemContent stores onSelect as Rj.l_2, takes it that way in its constructor, and casts the invoke argument p1 to androidx.compose.runtime.h_2. Nothing in the class says what those types are. Related classes such as ValnoToListSection and ValnoToSheet2 are switching to Composer and kotlin.jvm.functions.Function1. If this class keeps the old names, it won't line up with callers and callees that now expect the readable types. I'll import Composer, cast p1 to it, and change both the onSelect field and the constructor parameter to Function1.

Behaviour should stay the same. The flag handling is still I0_2.b(this.changed | 1), with the comment about bit 0, and the other fields are untouched. The rest of invoke probably passes composer and onSelect on to other calls. I still need to check that those callees take Composer and Function1. I also need to find every construction site and make sure it passes a Function1. A test should confirm that an option still renders, and that onSelect fires with the expected value when the option is picked.